When the browser loads a second model, the code map view keeps showing the first model's hierarchy. The view should then show the newly loaded model in place of the old one. A fresh view should also open at the model's root on its own, without the caller separately refreshing the hub and selecting the root. This matters because users switch between models and expect the map to follow. The test for the code map windowlet should reflect the real sequence: the browser hands the loaded model to the hub, later unloads it, and hands over the next one.

Today the test drives the windowlet by calling setModel on the hub, then refresh, then select with a BrowserEvent on the model's root. That does not match what the browser does. It only hands the loaded model to the hub. The test only passes because it repeats steps the real code skips. In the hub, setModel picks the component and calls update on the listeners, but it never refreshes, and mode starts at 1. When no runtime exists yet, the windowlet's activation calls handleNavigation with a null event, so nothing opens at the root. On top of that, the CodemapHolder keeps the layering's runtimes that were built for the previous model, so a second model is drawn with stale rows.

I want setModel to show the model itself by refreshing. The hub should stay in mode 0 until it holds a model and drop back to mode 0 on modelUnloaded. refresh should take the component from the browser's model again after a reset. The windowlet should navigate to the model's root when it has no runtime yet. The holder should clear the layering's models whenever a different model is set. Putting the root selection in the test would be the other option, but it keeps the production gap hidden, so I fix the paths themselves.

The test then drops the refresh and select calls, along with the BrowserEvent import that only they used. It sets the model, checks the levelized hierarchy and the collapse as before, and then swaps the source's component for the v2 composition through a one-element array the anonymous source reads. It calls modelUnloaded with keepMax false and then setModel, and asserts that row 0, cell 0 of the runtime holds the v2 model's package:shop element. That pins down that the old runtimes were dropped and that the new model is shown.